The transcription-type popup is still wired to the old model and callback types, `TranscribeType` and `OnTypeSelectedListener`, and to the old click method name on `PatternAdapter`. The rest of the app has moved to the `app.data` and `main` packages. As a result, the popup no longer fits the updated adapter and view. The "长语音转写" / "短语音转写" chooser should build and report the chosen entry to the main view again.

Today `showTypeMenu` builds two `TranscribeType` items, level 0 labelled "长语音转写" and level 1 labelled "短语音转写". It hands them to a `PatternAdapter`. When a row is clicked, `onPatternClick` dismisses the popup and then calls `onTypeSelected` on an `OnTypeSelectedListener`. The surrounding code has been reorganised: a sibling file now imports `MainView` from `main` instead of `ui`. `PatternAdapter.PatternClickListener` is probably now declared with `onClick(LogEntry)`. Until this class follows, it won't compile against those types.

I'll switch the data items to `LogEntry`, which still offers `setLevel` and `setLabel`. The callback parameter becomes `MainView`, and a click now calls `updateStatus` on it. I'm keeping the parameter name `onTypeSelectedListener` so the call site and the rest of the method stay stable. I'll also keep the dismiss-before-callback order, so the popup is already gone whatever `updateStatus` does. I'm not adding a separate listener interface, because the view is the only consumer. I still need to check that `MainView` really declares `updateStatus(LogEntry)`, that `PatternAdapter` binds `LogEntry`, and that callers pass a `MainView`. A test should confirm the list holds exactly two entries with levels 0 and 1 in that order, and that clicking one dismisses the popup and then passes that exact entry to `updateStatus`.